The hot-restart interstitial throttle measures from the wrong moment. The five-minute wait is meant to count from the last time a hot-restart interstitial was shown. Instead it counts from the most recent pause, and that timestamp is reset on every pause, including the splash's own pause. As a result the interstitial is suppressed or shown inconsistently. The frequency cap should measure time since the previous hot-restart interstitial.

Today the hot-restart interstitial branch compares `curMillis - preMillis` against `HOT_RESTART_INTERVAL_TIME` and then sets `preMillis = curMillis`. The existing comment admits the problem: `preMillis` is reset on every pause. It also serves the splash-relaunch check, which needs time since the last pause. When the splash relaunches and then pauses, `preMillis` is refreshed. So by the time the interstitial branch runs, the gap is small and the five-minute check almost never passes. One field is doing two different jobs.

I'll give the interstitial its own timestamp, `preInterstitialMillis`. It starts at zero, so the first hot restart can still show the ad. It is updated only when the check passes and `showOrLoadInterstitialAd` is called with the hot-restart position. `preMillis` stays dedicated to the pause-based splash check, and I leave that logic untouched. I'll also update the constant's doc comment and the inline comment to describe the new meaning. A test should pin down three things: repeated pauses no longer block the interstitial; a second hot restart within five minutes of the last interstitial is skipped; and one after five minutes is shown.